The quiz presenter no longer builds against the current view-model and builder APIs. Several builders and result accessors it uses have been renamed project-wide. The error-dialog builder now takes an image rather than an icon, the result panel exposes its button under a new accessor, and the action-card builder uses setter-style names for its icon and title. Until the presenter follows these renames it does not compile, and the rest of the rename sweep cannot land. Nothing visible should change: the same alert dialog, result screens, close button and timing card as today.

The presenter builds several pieces of UI through fluent builders and accessors. buildAnswerErrorDialog builds an ErrorQuestionViewModel and passes the alert resource image through icon(...). The three result-rendering paths (incorrect answer, correct answer, correct survey) each fetch the result panel's button with getResult().getPrimaryActionButton() and hand it to ComponentFactory.configureLabelAndAction with the upper-cased close label and createCloseAction(). buildTimingConfig starts an ActionCard builder with icon(...) and title(...), then calls subtitle, layout and buttonStyle.

The problem is that these names no longer match the types they call into. The sweep renames builder methods and accessors across the codebase. In the factory, ButtonItem's builder moves to setTitle, setTap and friends, and the player row builder gains with-prefixed methods. In the standings presenter, ContentModelImpl now uses setLoadingIndicator and setError, and the container getter is now getLoadingIndicator. This presenter has to follow the same renames. The error dialog's slot is now image, the result view's button accessor is getButtonState, and ActionCard's builder uses setIcon and setTitle for those two fields.

I am keeping this a pure rename. It would be tempting to also move subtitle, layout and buttonStyle on ActionCard to setter names for consistency. But I should only change what the builder actually renamed, and whether those others changed needs a look at ActionCard's builder before I touch them. A wrapper or alias in the presenter that keeps the old names would also be wrong: it would hide the API change and go against the direction of the sweep. The arguments stay exactly as they are. That means the same ComponentFactory calls, the same resource constants ICN_COMMON_ALERT, ICN_CHALLENGE_INCORRECT and SURVEY_CORRECT, the same string keys, and the same close action, so behaviour holds.

Edge cases are few, because nothing about control flow changes. One thing I need to confirm is that getButtonState returns a type configureLabelAndAction still accepts, since it takes whatever the old button getter returned. If its parameter type was narrowed, the call would compile only by accident or not at all. I also need to confirm that the builder's image slot on ErrorQuestionViewModel takes a resource image, as the old icon slot did. The other result calls, such as getIcon, getTitle, getDescription and getIcon2 with setImageFlag, are not touched here. They probably kept their names, but the compiler will tell me.

Beyond this file, other users of ErrorQuestionViewModel.builder, getPrimaryActionButton and the ActionCard builder need the same treatment. Those are likely other quiz or poll presenters, and I should search for them rather than assume this is the only caller. The factory, the standings presenter and the more-tab login card are already part of the same sweep.

For tests, the main guard is that the module compiles. Beyond that, I want a presenter test for each result state. It should check that the result button ends up with the upper-cased close label and the close action. It should also check that the answer-error dialog carries the alert image, the upper-cased error message and the filled button style. Finally, it should check that the timing card still has its default icon and flat title. These tests pin the observable output so the rename cannot silently drop a field.